The Maven jar-inspection code reaches into the general-purpose CoreUtils class just to search a jar for an entry by name pattern. It should use a focused jar-file helper instead, so the Maven inspection code has a clear, narrow dependency for jar lookups and does not rely on the catch-all utility class.

Right now PomPropertiesStrategy.getPomProperties calls CoreUtils.searchForEntry with the pattern "META-INF/maven/.*/pom.properties". If an entry comes back, it loads the properties from it; otherwise it falls back. The same CoreUtils call appears in PomFileStrategy for pom.xml, and in MavenJarfileInspector and DefaultMavenJarfileInspector for both pom.properties and pom.xml. CoreUtils mixes many unrelated concerns, such as the login manager used by the authentication code. So I'm moving the jar-entry search into JarFileHelper in the same package and pointing every Maven caller at it. I'm not touching CoreUtils for the unrelated callers that still need it.

The change here is an import swap plus a one-call rename. It keeps the same arguments and the same null check. Behaviour must stay identical: the same regex matching and a null return when nothing matches. A test should pin that a jar with and without pom.properties still yields, or skips, the properties.